In the Alipay binding screen, the local variable holding the user's trimmed phone number has an unclear name, `singuo`, while it is sent as the "mobile" field of the SMS request. It should be renamed to say what it holds, so that readers are not misled. This is part of a wider naming cleanup across the app, and behavior must stay exactly the same.

In BindAlipayActivity, the code takes mUser.phone, trims it, and keeps the result in a local called `singuo`. It then checks the Alipay account input and puts `singuo` under the "mobile" key of the map it sends to /api/app/sendsms, with sms_key "bindalipay". The name is unclear. It doesn't say that the value is the phone number, and a reader has to trace the code to find that out. I'll rename it to `mobile`, which matches the request key and the field's meaning. It's a purely local rename with no other references, so nothing else in this file needs to change.

Other unclear names get the same treatment elsewhere, such as SelectHelper.selectp becoming selectPositions and CODE_REBUY becoming CODE_REFUND, and their callers are updated. Behavior is unchanged, including the existing trim() on a possibly null phone, which I'm not touching here. No new test is needed beyond confirming that the SMS request still sends the trimmed phone number as "mobile".